The thumbnail cache manager offers no way for a screen to put loading on hold. When the user scrolls fast or leaves a view, requests already queued keep decoding and downloading images nobody will see. Callers need three things: a way to turn loading off so that work queued before that moment is dropped when its turn comes, a way to cancel everything still pending, and a way to ask how many cached thumbnails are still waiting to be swapped. The class must also keep building against the renamed logging, file-index and listener APIs.

Today every submitted request ends up in the worker callable, which sets `request.state` to 1 and then waits on `activeRequests` until no equal request is running. After that it looks in the bitmap cache, loads the image, or handles a value or clone request. Nothing in that path asks whether the caller still wants the result. Requests are tracked in `pendingRequests`, and trimming cancels futures one by one, but a caller has no general way to stop the backlog. The swap thread keeps its own `pendingSwaps` list, and its size is not visible from outside.

For pausing I want a gate that is checked at the moment a request is about to run, not at submit time. I plan a volatile `loadingDisabledAt`. It is 0 while loading is on. Turning loading off sets it to `System.currentTimeMillis()`. Right after `state.set(1)`, the worker compares `request.timestamp` with that value. If loading is off and the request is not newer, the worker offers a `Poolable` request back to its pool and returns at once, before it touches `activeRequests`. Because the test is `<=`, a request stamped in the same millisecond as the switch is also dropped. In that early return the listener is not called, so the caller gets neither a result nor an error.

I prefer a timestamp to a plain boolean because a boolean would also block requests made after the pause, such as the few thumbnails for items that stay on screen. With the timestamp, only the stale backlog is skipped. Turning loading back on resets the value to 0, and every later request runs normally. Cancelling futures is the other tool the code already offers. I expose it separately as a method that cancels each pending future with `cancel(false)` and clears `pendingRequests`. It skips null entries and null futures. I still need to check how `pendingRequests` is guarded elsewhere before I rely on iterating it from a caller's thread.

The remaining-count query returns -1 when there is no swap thread, which is the "no thumbnail swap" case in the constructor. Otherwise it returns `pendingSwaps.size()`, so callers can tell "swapping disabled" apart from "nothing left". All three methods override members of `ThumbnailCacheManager`, so the interface has to declare them. Any other implementation or test double of that interface probably needs updating too.

The same pass has to follow several renames. The logger now uses `debug`, `warning` and `error` instead of `d`, `w` and `e`. The file indexer uses `addValue`, `getValue` and `removeValue` in the SAVE, GET and IGNORE branches of value requests. Listener callbacks are now `onError`, `onLoaded`, `onValueLoaded` and `decorate`, and callers use `loadImage` and `submitValueRequest`. In this class these are mechanical substitutions. Log text and the lookup order for preview and local-path keys stay exactly as they are. The download manager now delivers results into the cache itself. That is another file's concern, but it is why this class no longer needs to answer cloud requests on its own.

Tests should pin down the following. After loading is turned off, a queued request with an earlier or equal timestamp returns without loading anything, and a poolable one is recycled. A request stamped after the switch still loads. After loading is turned back on, nothing is dropped. The remaining count is -1 without a swap thread and matches the pending swaps otherwise. Cancelling pending requests cancels each future without interrupting it and leaves the list empty.